Screens builds its own catch handler for the session flow by hand. It casts the collector and continuation and calls ErrorHandlingJob with a fixed code, which is verbose and easy to get wrong. The session-expired check should get its error handling the same way other call sites do, with unchanged behaviour.

Today the session flow from SessionManagerImpl is wrapped in y6.t_2 together with a Function3 lambda. The lambda takes a collector, an error and a continuation, builds a new ErrorHandlingJob(1, error) and invokes it with the collector cast to FlowCollector and the continuation cast to Continuation<Unit>. That puts boilerplate and unchecked casts at the call site, and it is the only reason Screens imports FlowCollector. I want to use ErrorHandlingJob.Companion.catching(1) instead. It probably returns a ready Function3 that does the same construction, so the call site needs only a raw Function3 cast.

The code 1 has to stay the same so that error classification does not change. The collectAsState wiring, the remember call and the Left check that opens the session-expired dialog over Home also stay as they are. The FlowCollector import goes away. Before relying on catching, I still need to check that it exists, that it builds a fresh job for each error and that it passes the throwable through unchanged. A test should pin down that a failing session flow still emits Left and shows the expired dialog.